The sort popup and several other screens in the mall module look up their layouts and view ids through R2 constants, using R2.Layout and R2.Id instead of the regular R class. This is inconsistent with normal Android resource access, and those references may not line up with the ids the app actually inflates. All layout, id and mipmap references should go through the app's generated R class. This keeps the popup's list, item layout and title binding resolving to the right resources.

Right now CustomPartShadowPopupView returns R2.Layout.search_mode_list from getImplLayoutId. In k() it finds the RecyclerView with R2.Id.rv_product_sort and builds SortAdapter with R2.Layout.product_sort_item, and SortAdapter binds each title to R2.Id.tv_product_sort. These constants come from com.sysato.mall.R2 with capitalised nested classes, which is not how the generated R class is normally laid out. I'm not going to rely on them matching what the inflater uses. The straightforward fix is to import com.sysato.mall.R and switch each reference to its R.layout or R.id form. Keeping R2 and adjusting its values would need a separate table kept in step by hand, so I'm dropping it. I'm leaving the behaviour as it is: the sort list order still sets the position passed to onSelected, and recyclerView is still only assigned once k() runs.

The same swap is needed in other files, including ShippingAddressAdapter, PaymentPopup (which also uses R2.Mipmap for its pay icons) and MallCommonProductFragment. Some odd names turn up in those files too, such as the @af annotation and getLayoutManager().f, and I'll tidy those while I'm there. Once the last R2 reference is gone I can check whether R2 itself is still needed. A test should open the popup and confirm the list inflates with its entries in order, that each row shows its title, and that tapping a row reports the matching position.